The area list screens still talk to the pull-to-refresh widget through the old smartrefresh package and unclear short method names such as p(), H() and a type called j. We want them moved to the newer smart.refresh library with its readable API. Refreshing and filter-triggered reloads must keep working as before, so the screens can build against the updated dependency and stay maintainable.

This activity imports SmartRefreshLayout and a type named j from the old com.scwang.smartrefresh.layout packages. It registers its pull handler with refreshLayout.H(...), and it triggers a reload after a kind is picked in onKindSelected with refreshLayout.p(). What these one-letter calls mean is unclear from the names. Once the dependency moves to com.scwang.smart.refresh.layout, those imports and calls probably no longer resolve. So the imports should point at the new SmartRefreshLayout and api.RefreshLayout. onRefresh should take a RefreshLayout. H becomes setOnRefreshListener and p becomes autoRefresh, which keeps the behaviour: set kindPos3 and the label first, then refresh so getData reads the new filter.

I am keeping the lambda passed to setOnRefreshListener, not switching to a method reference, so the change stays small. Sibling screens like TabEmergency4AreaActivity, TabEmergency1AreaActivity and LogListActivity need the same treatment. LogListActivity also maps b(200) to finishRefresh(200) and q(...) to autoRefresh(...). Any other remaining uses of the old package and the layout XML probably still need a look. A check should confirm that pulling down and choosing a kind both run getData exactly once with the updated kindPos3.